In the captcha handler, the value that is generated, drawn into the image and stored in the session is held in a variable called `rdm`. The name is unclear to readers. It should be renamed so it reads plainly as the captcha code, with no change in behaviour.

Today `createImage` draws a background rectangle, sets a black 15-point Dialog font and gets a four-letter string from `TextUtil.generateRandomAlphaString(4)`. It draws that string at (3, 15), encodes the image as JPEG to the output stream and returns the string. The caller stores it uppercased under the "captcha" session attribute, creating a session if none exists. In both methods the value is held in a local named `rdm`, which says nothing about its role. I want it named `code` in both places, since that is what the value is and what the nearby comment already calls it.

This is only a rename of local variables. The session key, the uppercasing, the drawing coordinates and the return contract all stay as they are, and no callers are affected. Existing tests, if any, should pass unchanged: the stored attribute is still the uppercase form of the drawn four-character string.